The databinding classes in this package, VoiceroomMusicListItemBinding among them, use an unclear helper, f_2.b from the e.m package, as the default component in their convenience inflate and bind overloads. This ties ordinary view binding to an opaque class that tells readers nothing and that the code should not need. The wanted outcome is that the non-deprecated inflate and bind entry points use the standard data binding default component. Callers should see no change in behaviour, and the opaque dependency should be gone from these classes.

Right now each binding class has three convenience entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its deprecated sibling that takes an explicit component, and passes f_2.b as that component. The comment above the three-argument inflate also names f_2.b. What f_2.b holds is unclear from the name. The data binding library already provides DataBindingUtil.getDefaultComponent() for this exact purpose. It returns whatever default component the app has configured, and that is what the library's own code passes in this position. That makes it the natural replacement, rather than keeping the helper or hardcoding null.

In this class I'll import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and point the three convenience overloads at getDefaultComponent(). I'll update the comment so it names the new source. The deprecated overloads that take a component stay as they are, so callers who pass their own component keep that path. The layout id com.jalvirio.aichat.R.layout.voiceroom_music_list_item and the inflateInternal call also stay the same. The same edit applies to the sibling binding classes: PpwFeedMute, PpwItemListShare, PpwMoreItemBlock, PpwCallingCodes, FragmentUpdateUser1, PpwFeedbackType and others. Every reference to f_2.b in the package should go. Whether anything outside these classes still uses f_2 needs a check before the class could be deleted.

If f_2.b and the library default differ, behaviour changes. I probably want to look at what f_2.b is set to before assuming they match. A test should inflate and bind each class through the convenience overloads and check that the binding's component is the one DataBindingUtil reports as the default.